The view binding class for the "my pai" list activity fails to build: it calls `Utils.c` and `Utils.f`, which are unclear names that the library's `Utils` class probably does not provide. Other binding classes for other screens have the same problem.

The wanted result is that this screen's bindings compile and behave as ButterKnife bindings normally do:
- the media container, title, media name and the left and right buttons are found and cast to their declared types;
- a missing view fails with a clear message;
- the existing click handlers still reach `onClick`.

Without this the activity cannot be built or opened.

Right now the constructor of `MyPaiListActivity_ViewBinding` mixes two kinds of call.

- **Recognisable library calls.** `Utils.findRequiredView` locates the views that carry both a field and a click listener, and `DebouncingOnClickListener` wraps `target.onClick`.
- **Unclear helpers.** The typed field assignments go through `Utils.c(view, id, desc, Class)` and `Utils.f(source, id, desc, Class)`.

The argument shapes match the library's `castView` and `findRequiredViewAsType` exactly. The `c` form takes an already-found view and casts it. The `f` form looks the view up in `source` and casts it in one step. These short names probably don't resolve against `butterknife.internal.Utils`, and that is the whole cause.

The fix is to call the real methods, keeping every argument as it is:
- `llPaiMediaContainer`, `leftBtn` and `rightBtn` go through `castView`;
- `tvMediaName` and `titleTextView` go through `findRequiredViewAsType`.

I won't add local wrapper methods named `c` and `f`. That would hide the library's contract and keep unreadable names spread through every binding class.

Several things stay untouched:
- `divider` is still bound with a plain `findRequiredView` and no cast, because the activity only needs a `View` to anchor its popup.
- `iv_media_change` still has only its click bound.
- The stored `viewPaiMediaContainer`, `viewLeftBtn` and `viewRightBtn` references stay as they are, so unbind can still detach the listeners.

Sibling bindings need the same treatment, including `PoliticMoreFragment`, `SurveyDetailFragment`, `HistoryActivity` and `QuestionDetailActivity`. `QuestionDetailActivity` also imports `DebouncingClickListener`, which needs renaming to `DebouncingOnClickListener`. The remaining binding classes still need a look for the same short calls.

A test should do three things:
1. Inflate the activity's layout and construct the binding, then check that each field is non-null and of its declared type (`LinearLayout`, `TextView`, `ImageButton`).
2. Check that clicks on the container, left and right buttons, and `iv_media_change` reach `onClick`.
3. Check that a layout missing a required id throws instead of leaving a null field.